The Delaunay triangulation transform still starts the GL render thread through the old `app.render2.GlRenderer` entry point. The other GL filters now go through the shared GL worker in `com.bravotec.util`. This filter should use the same worker, so all filters share one GL lifecycle.

When DelaunayTriangulate builds its contour map, it calls `GlRenderer.startThread(evalContext.context)` just before the try block. The comment there says a failure leaves contourMap null, and AlgoPointPick then falls back to random sampling. The other GL filters, such as GaussianBlurOnePass2, ImagePerPixelTransformGL and ImageGeomTransformGL, are moving to `GLFrameBufferWorker.start(evalContext.context)`. If this file alone stays on the old renderer, the render thread could be started from two different places. So I swap the import and that one call. It takes the same context argument, and the try/fallback structure stays as it is.

`BitmapUtils` and `TaskTimer` are still imported from `app.render2`, so only the `GlRenderer` import goes. Any other `GlRenderer` use further down this file, such as a job submission, still needs a look so it does not keep calling the old class. A test should check that when GL setup throws, contourMap is still null and point picking falls back to random sampling.